The logging package misbehaves under concurrency and in a few edge cases. Threads that ask for the log manager at the same moment can each build their own, unconfigured one. Formatters share a single date formatter, so two threads can print each other's timestamps, or garbage. A child logger that inherits its parent's handlers writes every accepted entry twice. A rotating file handler that fails to open gives no sign, and a retry corrupts its file name. The fixes are needed, and each case needs a test in the log manager tests.

Several problems share one cause: the code assumes one thread and a clean first attempt. getLogManager checks lm == null and then builds and assigns a manager, with no lock. Two threads that arrive first together can both see null, and each gets its own manager. One of those managers may not end up in lm. SimpleFormatter keeps a static SimpleDateFormat, and SimpleDateFormat keeps mutable state while it formats. Two handlers formatting on different threads can therefore print each other's date or throw. Making both getLogManager variants synchronized is the plain fix, since the call is rare. Giving each formatter its own SimpleDateFormat instance avoids a lock on every log call. That stays sound because each Handler formats one entry at a time.

The double write comes from Logger.log. It runs its own handlers and then passes the entry to the parent with logFromChild. A child configured only with a level, such as p.up, keeps the parent's handlers array. So when the parent also accepts the entry, the same file handler writes it twice. A child could drop the shared handlers, but then entries the parent rejects would get lost. An example is a trace entry when the parent level allows only error. I want the child to skip its loop only when the handlers are the same array as the parent's and the parent will take this entry. That means logWithParent is set, the parent level contains the entry's level, and the parent filter, if there is one, lets it through. The test extends the existing filter and level test with p.up.level=error trace. It checks that "up" and "up only" each appear once in the shared file. The filter and "secret" checks already there must keep passing.

FileHandler has two faults. It stamps rotated names from a static Calendar, so every name uses the time the class loaded. It also concatenates the stamp onto fullFileName itself, so a second open attempt would stamp the name twice. I build the name in a local variable from the base name and stamp it with new Date() at open time. On an IOException the handler stays unconfigured, but it should print the stack trace so the failure is not silent. LogManager should also report a dropped handler the same way.

The new test for that case points bad.file at a path under a plain file, using rotate=daily, so the directory cannot be created and the open fails. The logger names both the bad handler and file. The test checks that "first" and "second" each reach the working file exactly once. It swaps System.err for a discarding stream so the expected stack traces stay out of the output.

For concurrency I start eight threads. Each calls configure with the same app config and asks for "app". Then I check that every result is the same object as LogManager.lm, that each "app" logger matches the manager's own, and that it is not the default logger. Whether that holds depends on how the configure helper resets lm, which still needs a look. The formatter test uses two threads, each with its own SimpleFormatter and an entry at a different timestamp. Each thread formats up to 20000 times, records the first output missing its expected bracketed date, and catches runtime exceptions.

Two smaller fixes go in alongside. The properties stream in LogManager is now closed in a finally block. ConsoleHandler now clears outputErr when STD_OUT or an unknown value is set, so an earlier setting no longer lingers.